The activity that collects a driver's licence and a vehicle (driving) licence names the views for the vehicle licence front and back photos as if they belonged to the driver's licence. They sit next to the real driver's licence view, whose name differs only slightly, so the code is easy to misread and easy to wire up wrongly. Nothing behaves incorrectly today. The wanted outcome is field names that match the layout IDs and the comments, so each image view is plainly tied to the document it shows. Behaviour must stay exactly the same.

The activity holds three lazily bound image views. mIvDriverLicense is bound to iv_driver_license. mIvDriverLicenseFront is bound to iv_driving_license_front, and mIvDriverLicenseBack is bound to iv_driving_license_back. The last two hold the vehicle licence photos. Glide loads drivingLicenseFrontImageUrl and drivingLicenseBackImageUrl into them. In the OCR upload branches they are set from the picked image when uploadType is "2" or "3", and the comments there call them the vehicle licence front and back. They also get click listeners. The code works, but the Kotlin names say "Driver" while the layout IDs and the data fields say "driving" and the comments say "vehicle licence".

The fix is a pure rename to mIvDrivingLicenseFront and mIvDrivingLicenseBack, following the "driving" spelling already used in the resource IDs and data properties. I could rename the resource IDs to match the old field names instead, but that would touch the layout XML and would move further from the data model, which already says "driving". Leaving mIvDriverLicense alone is right, because it really is the driver's licence view bound to iv_driver_license. It is not clear whether the "2"/"3" upload types need clearer naming too, but that is a separate matter and I won't touch it.

The properties are private, so every use should be inside this class. They appear in the lazy declarations, the two Glide loads, the two setImageURI calls in the upload branches, and the listener registration in the setup method. I'll check the whole class for other references, for example an onClick when over view IDs or any other place these fields are read, and rename every one. Since the property names and their bound IDs do not change otherwise, click handling keyed on R.id values stays the same. A missed reference would fail to compile rather than misbehave, which makes the rename low risk.

No new unit test is really needed, because the compiler enforces consistency. A quick manual or instrumented check should still confirm behaviour. Loading saved data should show the front and back vehicle licence images in the right slots. Picking a front image should update the front view and route OCR to the front fields. Picking a back image should update only the back view. Tapping each view should open the expected picker.